The benefit news list can crash when a network reply arrives after the user has left the screen. By then the fragment's views have been torn down, but the response handler still tries to update the list, spinner and alert text. Late replies should be ignored quietly instead of crashing the app.

BenefitNewsCallback touches fragment views in every lifecycle hook. onStart hides alertText and handles the first-load case. onSuccess clears firstLoad and then updates the list. onFailure rolls back pageNum for a "load" request. onFinish hides progressBar and calls lvBenefitNews.onRefreshComplete(). The request is asynchronous, so any of these can run after onDestroy has unbound the views. The fields are then null, and the callback probably throws a NullPointerException.

The simplest fix is an early return at the top of each of the four methods when fragment.lvBenefitNews is null. That field stands in for the whole view binding. Cancelling the request in onDestroy would also work, but it leaves a window where a reply is already being delivered. The guard is cheap and purely local. The guard in onFailure comes before the pageNum rollback, so a late failure no longer touches pageNum. That seems acceptable for a torn-down screen. super.onStart() and super.onFinish() still run before the check. The other callbacks, SortResponseCallback and IndexNewsCallback, get the same treatment keyed on their own views. A test should null lvBenefitNews and then invoke each callback to confirm nothing throws.